Other parts of the app need to post notifications through the notification module, and today it offers no way to do that. They need a plain notification that shows the app name as its title and opens the app when tapped. They also need one such notice for each created certificate, and a way to take down a chat's message notification once it is no longer relevant. The entry points named after their callers (the FCM service, the un-notified service, "new" marketing messages) should instead say what they show, so that calling code stays readable as more callers appear.

At present the module builds notifications for specific cases: messages arriving through showFromFcmService, messages picked up by showFromUnNotifiedService, marketing payloads through showNewMarketingMessage, and competition alerts. Each one builds and posts its notification inside the module. Nothing offers a simple app-level notice or a way to cancel a chat's notification, and channelProvider and notificationManagerCompat are private. Any other code that wants these today has to copy the builder setup.

I'll add showGenericNotification, built on the existing createMessageBuilder. On SDK 26 and up it sets the default channel from channelProvider. It uses R.string.app_name as the title and shows the message as both the content text and a BigTextStyle, so long text is not cut off. The tap goes to createContentIntent(null, null), which should probably open the app without targeting any chat; I still need to check that helper to confirm. Certificate notices go through a thin wrapper that builds a SupertextNotificationID from "certificate" and certificateId.hashCode(). The same certificate then replaces its own notice, and different certificates stack. Two ids could produce the same hash, so two certificates might rarely collide and one notice would replace the other. I accept that. cancelMessageNotifications cancels SupertextNotificationID.forChat(chatId).intId, the same id the chat's message notifications are presumably posted under. I'll also expose the channel provider and the notification manager through read-only accessors instead of making the fields public.

I'm renaming the three entry points to displayMessageNotification, showUnnotifiedMessages and showMarketingMessage, keeping their bodies as they are. UnNotifiedNotificationsWorker calls the old name, so it has to switch to showUnnotifiedMessages. I still need to search for the FCM service and the marketing caller and update them as well, or the build breaks.

Tests should check three things. A generic notification carries the app name as its title, the full message text, and the default channel on API 26 and up. Posting twice for the same certificate id leaves one notification, while different ids leave two. Cancelling a chat removes only that chat's notification.